The readability test for a friend's profile screen fails when other tests have already given that friend newer topics. The seeded topic "Chapter one, read aloud." is then pushed off-screen and can't be found. The test should still check that text reliably, whatever order the tests run in.

Right now the test signs into the demo, opens UserDetailsActivity for the friend, and checks "Friend" with assertReadable. It then checks "Chapter one, read aloud." straight away. That only works if the seeded topic sits in the visible part of the topics list. Other tests in the suite probably post topics for the same friend. Newer topics appear first, so the seeded one can land below the fold. A RecyclerView doesn't lay out rows that aren't visible, so the text lookup fails.

Before the assertion I'll get the RecyclerView by R.id.mRecyclerView. I'll step scrollToPosition through the adapter's item count, waiting with idle(2) after each step. The loop stops as soon as find on the decor view returns the text. Scrolling one position at a time is simpler than working out where the seeded topic sits. The item count bounds the loop, so a real absence still falls through and fails in assertReadable with its usual message. Adding the RecyclerView import covers the only other change needed.